On the weather screen, leaving while a weather fetch is still running can make the app crash or leak a window. Results that arrive late still try to show the progress dialog or an error dialog. Also, when the fetched data comes back empty, the spinner stays on screen behind the error dialog. Closing the screen mid-fetch should be quiet and clean, and a failed fetch should not leave a stray spinner.

The Handler in WeatherActivity runs every message from the worker thread on the main thread. It calls progress.show(), progress.dismiss(), showWeatherInfo and DialogUtil.errorDialog no matter what state the activity is in. So a message that arrives after the user has backed out still touches dialogs attached to a dead window. onDestroy calls super.onDestroy() and finish() but never dismisses progress, so a visible dialog leaks. In the branch where the city data is missing, the code opens the error dialog and never dismisses progress, which leaves the spinner up.

I'll have handleMessage return early when isFinishing() is true. That one guard covers every message type, so I don't need to check in each branch or cancel the worker thread. I'll dismiss progress in onDestroy, and also before the data_null error dialog. Whether the worker thread itself should stop still needs a look. A test should finish the activity mid-fetch, then deliver a show or data message, and check that nothing crashes and no dialog appears.